The player adapter binding still uses the old view names for the barrage container and the hide/show toggle icon, `barrage` and `hideIcon`. The view ids and the fields on the binding class are now named `barrageLayout` and `thirdImage`, so the implementation no longer lines up with the class it extends. The same kind of renaming is going on across the other bindings. The binding should use the current names so it builds again. Hiding widgets should behave exactly as before: the icon swaps between the hidden and shown drawables, and the barrage and the three containers go invisible together.

At present, `AdapterDouPlayerBindingImpl` clears the tags on `barrage` and `hideIcon` in its constructor. In `executeBindings` it picks `ic_dou_live_hide_n` or `ic_dou_live_hide` from `hideIcon`'s resources, depending on `modelIsHideWidgetGet`. When the `0x25L` dirty bits are set, it applies `modelIsHideWidgetVisibility` to `barrage` and the drawable to `hideIcon`. These fields come from `AdapterDouPlayerBinding`, which probably now declares `barrageLayout` and `thirdImage` after the layout ids were renamed. That is why the old references break.

The fix is a plain rename at every place these two fields are used. I don't want to add aliases or keep the old names on the base class. That would leave two names for the same view, and the sibling bindings being renamed in the same pass (goods grid, goods coupon, order titlebar, personal shop, coupon news) follow the same one-name approach. The drawable lookup only needs some view's resources, so switching it to `thirdImage` changes nothing about which drawable is returned. The visibility logic stays the same: `barrageLayout` and `mboundView2`, `mboundView4` and `mboundView5` all still receive `modelIsHideWidgetVisibility`, and the hidden state still means INVISIBLE, which keeps the layout space.

I still need to check the layout XML ids and the base class fields so they agree with the new names. I also need to find any fragment or adapter code that reached `binding.barrage` or `binding.hideIcon` directly. A test should toggle `isHideWidget` and confirm two things. First, the icon drawable switches between the `_n` and normal variants. Second, `barrageLayout` and the three containers go INVISIBLE and come back VISIBLE together.